The web provider depends on two collaborators whose names say nothing: a listener interface called `b` in package u4 and a signing helper called `g` in package z4, invoked as `g.b(...)` and `b.a(...)`. Readers of WebProviderImpl cannot tell what these do without opening them, and the WeChat authorization path even shadows the type name with a local `val b`. Please give these types and their methods descriptive names so the provider reads clearly, while keeping the behavior, the callback contract and the argument order for header signing exactly as they are now.

Right now WebProviderImpl imports `u4.b` and `z4.g`. The map `mCallbackHashMap` in the companion holds `b` listeners keyed by type string. `addWebCallBack` removes the old entry before storing the new one. The WeChat result handler looks up the "weiXinAuthor" listener into a local also named `b`, maps the error code to 1, 2 or 3, and calls `b.a("weiXinAuthor", errStr, rs)`. For signing, when the router's "/main/main/main/" provider is not an IMainProvider, the code falls back to `g.b(path, postBody, queryParams)`. Nothing is broken. The names are opaque, and a local that shadows the type makes the callback branch hard to follow.

My plan is a rename. `b` becomes WebCallbackListener, with its single method `a` renamed to onWebCallback. `g` becomes RequestSigner, with `b` renamed to signHeaders. The local in the WeChat handler becomes `listener`. I also update the comment above the fallback so it names RequestSigner.signHeaders and still notes that postBody comes before queryParams. That ordering differs from IMainProvider.getSignHeaders, which takes queryParams first. It is easy to "fix" by accident, so I keep the call's argument order exactly as it is.

This is a cross-file change. The declarations in u4 and z4 have to be renamed. IWebProvider's `addWebCallBack` signature has to use the new listener type. Every caller that implements the listener or calls `g.b` needs updating too, which probably includes web views registering "weiXinAuthor". I still need to search the project for remaining references to the old names. I also need to check for reflective or string-based lookups that a compile would not catch.

Behavior should stay the same, and a test should pin that down. Registering a listener under "weiXinAuthor" and delivering type 1 with code -2 should invoke onWebCallback with errStr 2 and return true. Any type other than 1, or no registered listener, should return false. The fallback signer should receive postBody as its second argument and queryParams as its third.